Two problems in log line handling need fixing. A line whose first token is only a timestamp, with no extra word after it, fails to get its epoch time. Lines from the same thread and time sort wrongly, so line 10 comes before line 9. Both should parse and sort correctly, with tests covering each case.

In the 9-to-10-token layout, the date parsing in `Line` assumes the first token always carries one extra word after a space, and always cuts it off with `s.substring(0, s.lastIndexOf(" "))`. When there is no space, `lastIndexOf` returns -1 and `substring` throws. The surrounding try probably swallows this, and the epoch time is then never set. I am guarding the cut with `s.contains(" ")` so that a bare token is still parsed with `isLogDateFormat`, and I am changing the comment to say "may carry". The test is a bare line in UTC, and it must give 1468923484123.

`compareTo` joins TID, epoch time, file number and line number into one string and compares that string, so "…9" sorts after "…10". I am replacing it with a field-by-field comparison: TID as text, then `getEpochTime().compareTo`, then `Integer.compare` on the file number and the line number. The test pins this down with lines 9 and 10 that are otherwise identical, checking that 9 comes before 10 and 10 comes after 9.